The annular menu does not lay out or rotate its items properly, because its drawing code, which also places the child views, never runs. Calling startRotate more than once stacks several independent spinning animations. Any running rotation also keeps going after the menu leaves the screen. The menu should draw, rotate once at a steady pace, and stop when removed.

AnnularMenu extends ViewGroup, and its onDraw does the work of positioning the children. A ViewGroup is flagged by default to skip onDraw, so unless something clears that flag the children are never placed and the rotation updates are never drawn. The fix is to call setWillNotDraw(false) in init(). I prefer that over moving child placement into onLayout, since the existing drawing code already handles it.

startRotate() creates a local ValueAnimator from 0 to 360 over 20000 ms with a LinearInterpolator and INFINITE repeats. Because the animator lives only in a local, a second call starts a second animator alongside the first, and nothing can ever stop either one. Each animator keeps calling its update listener, which holds the view, after the view is gone. I'll keep the animator in a field, cancel any existing one before building a new one, and cancel it in onDetachedFromWindow, guarding against null in both places. If startRotate runs again after a reattach, it simply starts fresh. A test should check that children get positioned, that a repeated startRotate leaves only one animator running, and that detaching stops the rotation.